Several problems in the reading flow need fixing. Scrolling the PDF pages or the card meanings loads content from the touch thread, so pages load off the GL thread. Closing the save or email overlay rebuilds the info-view buttons instead of restoring the ones that were there. Coming back to card selection after every card is already chosen shows no forward button. The "select a card" caption should show only when that text is enabled. The spread scroller should be reachable from shared app state. The chosen cards and the selection indicator also need moving.

Right now the touch handler does the loading. For the intro and pages stages, a move inside the text scrolls the pdfViewer and then calls firePageMarks right away. The meaning stage does the same with checkPageCrossings. Those calls run on the UI thread, but loading pages and meanings means GL work, and that belongs on the renderer thread. My plan is to keep only the scroll in onTouchEvent and make both checks in drawStage, once per frame. intro and pages already draw the same way, so I can fold the separate pages case into the intro case and run firePageMarks before pdfViewer.draw. In the meaning case, checkPageCrossings goes after the pending reloadMeanings reload and before cardRenderer.draw. Checking every frame costs a little more than checking only on moves. Still, both methods probably return early when nothing has been crossed, and I should confirm that.

The save/email overlay is swapped back out by calling infoView.populate(context) again. That probably rebuilds InfoView.buttons from scratch and loses the positions the layout code sets after the first populate, since it spreads them across the width with step. I'd rather take a snapshot of InfoView.buttons as an array right after the first populate and hand that to useButtons when the overlay closes. The field starts as an empty array, so closing the overlay before the reading screen was ever set up just shows no buttons rather than crashing.

For card selection, goForward is null on entry and is only built once the last card gets picked. If the user comes back to this stage with itemsB already at answerCounter, nothing ever builds the button, and they're stuck. Building it when the stage is set up, and adding it to stageButtons right away when the count is already full, fixes that case. The pick path then just adds the same object. I need to make sure it can't be added twice. A pick should only reach that branch once the count reaches the limit, so re-entry and picking shouldn't overlap, but a test should cover both paths: re-entering with a full hand shows exactly one forward button, and picking the last card adds it once.

The smaller fixes are simpler. The selectText quad is still built either way, but it is drawn only when AppState.usingSelectACardText is set. enterSpreads also stores the new CardScroller2 in AppState.spreadLayout so other code can reach the active scroller. That field must already exist in AppState, and I should check who reads it and whether it needs clearing when the stage is left. The button frame offset goes from a quarter of the screen height to 0.3 of it. The chosen cards sit at a small negative y instead of 0.08 of the height, which moves them lower, assuming y grows upward in this coordinate system. Both numbers are layout choices I'll check on a device, not logic.

The frameCounter increment at the top of onDrawFrame goes away. I need to search for every read of frameCounter and make sure it isn't already counted somewhere else, or that nothing depends on it advancing.

For tests: scrolling in the pages and meaning stages should load the new pages and meanings on the next drawn frame, with no GL calls from the touch path. Opening and closing save or email should give back the same button objects at the same positions. The caption's visibility should follow the flag.